Farming tasks are wired to different state holders. Crop tasks and compost-bin tasks take a FarmRunState, while the object-apply tasks such as volcanic ash and compost potion take a BravanorRunState. The trackers can disagree about which patch is current and whether the player is close enough to act. All tasks should read one shared patch tracker, so patch selection and reachability checks stay consistent throughout a run.

Right now the CropTask validation takes the current patch from state.getCurrentPatch(). It only reads that patch's state through stateFilter when state.isInArea reports the player's world location as inside the area. Its three constructors all accept a FarmRunState, and they build stateFilter from a predicate, a BinStage or a CropType. The object-apply base already works from a separate BravanorRunState, through getStateFor and isReady. I want one tracker type, PatchTracker2, injected everywhere. In CropTask that means the current patch comes from getCurrentObject() and the proximity gate uses isNpcReachable(lastPatch). I'm not adding an adapter that keeps FarmRunState alive, because two trackers are the cause of the inconsistency.

The movement-blocked early return stays as it is. So do the null check on the patch and the filter logic. Only the source of the patch and the gate condition change. Every subclass constructor has to switch its parameter type with this: ClearDeadCropTask, HarvestCropTask, WithdrawFromLeprechaunTask, and the compost-bin tasks, which also move under ObjectApplyTask. PatchTask itself probably needs the same change, but I still need to check it. A test should pin down that validate returns false when no current object exists or the position is not reachable, and that it defers to stateFilter when both hold. Each of the three constructor forms should get its own filter case.